The monthly billing table shows wrong quantities. Settled quantities are shown with every ".0" stripped from their text, so a value like 120.05 shows as "1205", which is a misleading number on a bill. Both the month group rows and the child detail rows should drop only a trailing ".0", so 120.0 still reads "120" while other values keep their decimals.

Right now the adapter turns getSettlePq() into a string and calls replace(".0", "") on it. That happens in the group view, where the result goes to btv_tab2, and in the child view, where it goes to btv_tab3. replace is literal and global, so it strips a ".0" anywhere in the text. 120.0 becomes "120", which is what the code wants. But 120.05 becomes "1205", and 10.0 happens to come out right only because the match lands at the end. The existing comment even admits that every ".0" is removed. I want the match anchored to the end of the string, so I'll switch to replaceAll with the regex "\\.0$". The dot has to be escaped; a bare "." would match any character.

I'm keeping the string-trimming approach and not moving to a number formatter. That keeps the output for whole numbers written without an exponent exactly as it is today, and the change stays small. The edge cases follow from the anchored regex. 120.05 stays unchanged. A null quantity, which prints as "null", is untouched. Something like "1.0E10" keeps its ".0", because the match has to be at the end. A test should pin down 120.0 → "120", 120.05 → "120.05", and 0.0 → "0", for both the group and the child rows. The group-row comment needs updating to say that only a trailing ".0" is removed.